Filtering routers by the current group loses data. When the current group is anything other than "superGroup", the filter removes the targets of other groups from the routers it is given, and those are the routers the model holds. After that, targets of other groups are gone from the model. Filtering should only narrow what is returned and leave the model's routers and their targets complete.

Today filterByGroup splits the current group string on ", " and walks each router's targets with r.getTargets().iterator(). It calls it.remove() on a target when some group lists it and no listing group is current. The router objects are the caller's own, so that removal edits the model in place, and the method then returns the same list. The cause is mutation through the shared target list. A caller that displays the result and later reads or saves the full model sees a router with targets missing.

I'll build a separate result list. For each router I make a new UpiRouterItem from it and give it its own LinkedList copy of getTargets(), then run the unchanged iterator removal on that copy. Parameters and target objects stay shared, and only the list is new, which is cheap. Copying every target deeply is not needed because nothing in the filter changes a target. The "superGroup" path still returns the list untouched. The UpiRouterItem copy constructor and setTargets returning the item need a look. A test should filter with a non-super group and assert that the returned router lacks the other group's target while the original router still has it.